Pressing the hint button while a move is in progress takes two coins but shows no hint, because the hint only runs when no move is underway. Players lose coins for nothing. A press during a move should cost no coins and change nothing.

Today the hint handler first checks that `rez.getAllCoins()` is at least 2. It then calls `rez.removeAllCoins(2, ...)` without any further check. If that reports success, it shows the "coins used" toast and updates the on-screen balance. Only after that does it test `terenFotbal.currMovements == 0` before calling `hintComputer()`. So a press during a move takes the coins, shows the toast and updates the balance, but gives no hint. The existing comment even admits this. The fix is to put the movement check ahead of the deduction, so `b` is true only when `currMovements` is 0 and the removal succeeds. Short-circuiting means `removeAllCoins` is never reached during a move.

I leave the inner `currMovements` check in place. It is now redundant, but it does no harm. Refunding the coins after the fact would be more complicated and would still flash a misleading toast, so I don't do that. With `b` false, the current code shows no toast and sends no code, which covers the "press mid-move" case: nothing happens. A test should start a move, press hint, and check that the coin count, the displayed balance and the toast count are all unchanged. It should then check that a press with no move in progress still charges two coins and runs the hint.